LandingActivity is out of step with APIs that have been renamed elsewhere in the app. It still calls the view model's hint-visibility field, overrides a back handler under its old name, and caches pop-up notices under the notification fragment's old key accessor. The activity should compile against the current names. It should also keep its behaviour the same: the banner shows during the fade, back is handled, and tag-1 notices pop up.

Right now LandingActivity sets getHintVisible() to true when the fade animator starts and to false when the other animator ends. It overrides handleBack() for back navigation. When a notice has tag 1, it stores the notice under NotificationFragment.Companion.getCacheKey() and then shows NotificationFragment through PopUpActivity. The related classes now use different names. The visibility field is getLoadingVisible(), and the notification key is exposed as getTag(). BaseActivity extends the fragmentation library's SupportActivity, so the back hook should be that library's onBackPressedSupport(). The old handleBack override probably no longer matches anything, and if so the custom fragment-stack back logic would stop running. This is the same kind of renaming as in LoginActivity, e.g. getViewMode to getViewModel and getScreenNameId to getDefaultTitleRes.

I am only swapping names, not adding shims or aliases, so the logic in each block stays exactly as it is. One thing to check: NotificationFragment has to read the cached notice back with the same getTag() key, otherwise the pop-up will open with nothing in it. I should also look for other callers of the old names. A test should confirm three things: the loading flag is true during the fade and false once the animation ends, back presses go through the child fragment stack, and a tag-1 notice is cached and shown while other tags are ignored.